Several classes pass bare integer literals to Android APIs: 0 as the shared-preferences mode, and 0 and 8 as view visibility values. Readers have to know what the numbers mean, and comments like "8 is View.GONE" try to explain them. Make these calls self-describing with no change in behavior, so the visibility and preference logic reads clearly.

In LiveDataObserver the default task list key is read from "misc_prefs", opened with mode 0. The unlimited-hints branch compares getVisibility() against 0 and calls setVisibility(0) or setVisibility(8). Inline comments explain that 0 means VISIBLE and 8 means GONE. These values are the framework constants Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Using the named constants gives the same ints at runtime, so behavior stays the same. The explanatory comments then repeat the code and can go. I keep the part of the comment that explains when the unlimited-hints view shows: when the value is false and the 600-diamond view is null or not VISIBLE.

The same pattern appears in ActionClickListener, ShareGuideDialog and CardEventActivity, in getSharedPreferences("misc_prefs", 0) calls and in visibility calls. I update them together so the code base stays consistent. Each file needs imports for Context and View if it doesn't already have them. Since the values are the same, a compile check plus existing UI tests should be enough. If I add a test, it should check that clUnlimitedHints becomes GONE when the diamond view is visible and VISIBLE when that view is missing or hidden and the value is false.